The violation-query screen has no test that checks when the "add plate number" button appears. The intended behaviour is that the button stays hidden while a car with a real plate is selected. It should show only after the user selects a car whose plate is still the placeholder "未设置车牌号". Tapping it should then open the car certification screen so the user can complete the plate. Without a regression test, a change to car loading or selection could quietly show the prompt for every car or never show it.

The existing violation tests in this class drive the violation activity through Robolectric with seeded test data. They wait for the cars RadioGroup to fill and check the records list and fine amount. None of them covers the btn_add_car_num button, which is the path for a car whose plate is the placeholder text. I want a test that pins the button's visibility to the selected car rather than just checking that the button exists somewhere.

The plan is a test with two stages. First I open HomeFunctionViolationActivity with the default fixture, wait until the group shows "京A12345", and assert that the button is not shown. Next I read that car's uid from the test database. I insert a second car row for the same user with carno "未设置车牌号", city "BJ", canEdit "0", type "1" and sort 1. Then I build a fresh activity, because the first one has already loaded its cars and probably won't pick up the new row. I wait for two children in the group, click the second one and wait for the button to become visible. Finally I click the button and check through shadowOf that the next started activity is MineCTCarActivity.

I use isShown rather than a raw visibility check, because it also accounts for hidden parents. I wait instead of asserting right away, because loading and selection are probably asynchronous. Selecting the second child depends on the sort value placing the placeholder car after the real one, so I set sort explicitly. The only other change in the file is the new imports for assertFalse and MineCTCarActivity.